The activity-level injector needs to build the unscoped text-to-speech reader and article printer, which come from the data module. The app component currently gives it no way to reach that module instance. Those per-activity objects should be injectable through the same configured module the app graph uses.

Today AppComponentBuilder hands builder.appModule, builder.dataModule and builder.serviceModule straight into the AppGraph constructor and keeps no reference to the data module itself. The activity component now constructs TextToSpeechReaderFactory and ArticlePrinterFactory. Both take a DataModule and call its provideTextToSpeechReader and provideArticlePrinter methods, so the activity side needs that module instance. I could reach into AppGraph for it, but I don't know that AppGraph exposes its modules, and adding an accessor there widens its surface. A package-visible final field on the component, set from builder.dataModule, is the smallest change and mirrors how appGraph is already held.

The assignment must use the same builder.dataModule that AppGraph receives, so both paths share one configured module. It runs before initialize(), so the field is set by the time anything reads it. These providers are unscoped, so each injection creates a fresh reader or printer, and a test should confirm that. A test should also check that an activity injected through the component gets a non-null TextToSpeechReader and ArticlePrinter produced by the supplied DataModule.